Parts of the UI that show fly-screen comment state, such as the remaining fly-card count, are never told when fly-screen comments start or when the viewer's fly cards change. They can go stale until something else refreshes them. Interested code should be notified of both events as they happen.

Right now FlyCommentManager is a singleton that holds a FlyScreenCheckBean in flyConfig. setFlyConfig just stores it, so anything reading getRemainCount has to poll or guess when to re-read. I want a push notification. A single listener field with a small interface that has two callbacks, one for fly start and one for fly card changes, fits how the manager is used. One registered consumer at a time keeps it simple, and a full observer list seems unneeded for now. Setting the listener to null clears it.

setFlyConfig is the natural place to fire the card-changed callback, because that is where the card data changes. It has to guard against no listener being set. It fires even if the new config is null, which the receiver should tolerate. I still need to find where fly comments actually start and call onFlyStart there. I also need to register and unregister the listener from the screen that uses it, since the singleton outlives that screen and would leak it. A test should check that setFlyConfig calls onFlyCardChanged once when a listener is set, and does nothing harmful without one.